In the encourage label's highlight, the highlight shimmer is told how many times to repeat using a view visibility constant. It works only because that constant happens to equal zero. It should say plainly that the shimmer plays once, not loop forever.

Right now `highligh()` calls `binding.highlight.simpleAnimation(View.VISIBLE)`. But `simpleAnimation` on the skeleton view takes a single `repeatCount: Int`, so the visibility constant is really being read as a repeat count. Since `View.VISIBLE` is zero, the shimmer plays once with no repeats. The behaviour is right by accident. The code suggests this call controls visibility, which it does not, and anyone changing it could easily turn it into an endless loop. The default repeat count is infinite (`ValueAnimator.INFINITE`), so leaving the argument out is not an option either.

I'll pass `repeatCount = 0` as a named argument, so the intent of a single pass is clear. That keeps exactly the same runtime behaviour. Once that is done, `android.view.View` is no longer used in this file, so its import goes. The pulse animation on `starUp` stays as it is. A test should check that after `highligh()` the highlight animation runs once and stops, and does not keep looping.